When a note edit fails to reach the server, the note still shows the new title and text, as though it had been saved. It should keep showing what the server actually holds, so users aren't misled into thinking unsaved edits were kept.

In NoteEditor, the save button's handler writes the dialog's title, text and a new updatedAt straight onto the shared Note object, then calls updateNote. If the call fails, the in-memory note is already changed. Any list that renders from that object then shows the unsaved text as if it were stored. The fix is to build the update from a separate copy, which I make with a Gson round-trip to avoid hand-writing a copy of every field. Only that copy gets the edits and goes to the server. The original keeps its state until onChanged runs after a successful save and the data is reloaded.

The same bug exists in ShareToolbarViewModel's hide toggle, which flips project.hidden before the server answers. There, the button title should follow a local flag that is changed only from the saved response.

A test should point the server URL at an unreachable address, hide the project and edit a note, and wait for both failure toasts. It should then restore the URL, expand the list, and check that "My note" is still shown and "Unsaved" is not. Finally, toggling hide should show "Unhide" and store hidden as true on the server, which proves the failed toggle didn't leave the flag flipped.